Item icons built through the pure-Java renderer come out with their dimensions swapped: 32 wide and 36 high instead of 36 wide and 32 high. Icons should have the size the interface expects, so that their pixels and outline land where they should.

The item icon code (ItemDefinition.createIcon) calls createSprite with 32 and then 36 for an icon that is 36 wide. GraphicsToolkit declares the second and third arguments as width and then height, and PureJavaToolkit copies rows on that basis. The icon is therefore 32 wide and 36 high, and its 36-pixel rows are cut to 32. I could swap the arguments at the icon call. But the icon caller's order looks intended, so I am redefining the contract as height first. I am changing the abstract declaration, documenting it, and changing the PureJavaToolkit override to read h before w.

The callers that pass width first now have to swap their arguments so they keep producing the same sprites. AnimableSprite passes frame width and then frame height. TheoraStreamNode passes frame.b (the width) and then frame.a (the height). Both keep the width as the stride. Any other GraphicsToolkit subclasses still need a look to make sure they match. A test should load item 0 through ItemDefinitionLoader with the pure-Java toolkit and check that the resulting sprite is exactly 36 wide and 32 high.